The code-list consultation classes (provinces, periodicities, shifts, stations) insert rows changed elsewhere straight into their list, and they quietly accept a filter request from a related table that they never apply. Lists should update only on the next refresh, and a request to filter them should fail visibly.

Today addFilaPorClave in JTEECODIGOSPROVINCIAS hands the incoming row to super.addFilaPorClave, so a row changed elsewhere goes into the list at once. Meanwhile crearSelect is an empty body whose comment says no table filters this list, so a caller asking to filter by a related table gets no error and keeps the full list. I want addFilaPorClave to do nothing, with a doc comment saying rows only arrive on the next refrescar. I want crearSelect to throw UnsupportedOperationException so a wrong caller shows up rather than working on unfiltered data. Keeping the empty body would hide those calls.

JTEETIPOSPERIORICIDAD, JTEETURNOS and JTEEESTACIONES follow the same pattern and need the same change, and probably other files do too. Whether callers ever reach crearSelect on these classes still needs a look, because such a call will now throw. A test should check that addFilaPorClave leaves the list unchanged until refrescar, and that crearSelect throws.